The equalizer slider's level-change handler still uses old member names. It calls `AppConfig.getEditor`, `activity.equalizerBands` and `activity.presetAdapter`, while the rest of the player code now uses `prefsEditor`, `bandLevels` and `equalizerAdapter`. The slider therefore no longer lines up with the player screen. It needs to work again, keeping its current behaviour: apply the band level, save it, and clear the selected preset when the user drags.</target>

Right now the band-change block in EqualizerSeekBar reads `activity.equalizerBands.length` to bound the band index. It saves through `AppConfig.getEditor()` and refreshes `activity.presetAdapter` when a user touch resets "equalizerDefault" to 0. The other listeners are moving to `AppConfig.prefsEditor()` and `activity.equalizerAdapter`, and the preset click listener now calls `applyBandLevels`. So the names used here probably no longer match PlayAct and AppConfig. I still need to check that `bandLevels` is an array whose length equals the band count; otherwise the `band < length` guard would mean something different. I will rename in place rather than restructure. The logic stays the same: the millibel conversion `dbValue * 100`, writing "equalizerState" + band, and resetting the default only when `touching` is true and the default is not already 0.

A test should check several things. A touch drag sets the band level, stores the dB value, and resets "equalizerDefault" to 0. A programmatic move leaves the default as it is. A band index at or beyond `bandLevels.length` never reaches `setBandLevel`.